The "agencies around me" window does not read the device's GPS by itself when it opens, so it relies on a position obtained earlier. If there was no position at that time, the search is refused with a message, and it stays refused even after the GPS later reports a location. The window should read the GPS when it opens and keep asking until a position arrives. A later search, for example after changing the distance, should then find the nearby agencies. The tests should check this through the window instead of triggering the GPS read themselves.

In the agencies test, the `positionner` helper sets the last known GPS location on the shadow LocationManager. It then calls `GWDCPCOL_JAVA.fWD_gPS_get()` itself and idles the main looper for 200 ms. That hides whether the application ever reads the position on its own. The window's initialisation, under "Recuperation de la localisation", goes straight to `fWD_afficheAdresse(GWDPBNI.vWD_MaPosition)`, so it uses whatever `vWD_MaPosition` already holds. The cause is that nothing in the window triggers the GPS read.

I'll call `GWDCPCOL_JAVA.fWD_gPS_get()` at the start of that block, before the address is shown. The window then asks for the position each time it opens. I'm not putting a read in the search handler: `GPS_get` should keep asking until the GPS answers, so one request at opening should be enough. That retry behaviour belongs in the collection code, and it still needs checking that it really re-asks after an empty first read.

Once this is in place, `positionner` only sets the shadow location, and its comment should say the window reads it on opening. Other tests that call `positionner` after the window is already open may now see no position, so I need to check their order. The refusal test is renamed `sansPositionLaRechercheEstRefuseeJusquALaPosition` and extended. With no position, the list has 0 elements and exactly one more toast is shown. Then `positionner(5.3300, -4.0100)` is called and the looper idled for 100 ms, which lets the retry pick the position up. Then `mWD_POT_DISTANCE` is set to 10000 and its treatment 17 is run. The list should now hold 2 agencies, which shows the window recovers without being reopened.